The color setters on TimePickerBuilder (divider, outside, center text and outer text colors) carry an annotation imported as `f.l_2`, whose meaning is unclear. Callers get no IDE or lint warning when they pass a color resource ID instead of a resolved ARGB value. These parameters should be marked with the standard AndroidX color-int annotation so that mistake is caught at build time. Runtime behavior should stay the same.

Today `setDividerColor`, `setOutsideColor`, `setTextColorCenter` and `setTextColorOut` each take an int annotated `@l_2` from `f.l_2`. Each stores the value on `options` (`dividerColor`, `outsideColor`, `centerTextColor`, `outTextColor`) and returns `this`. The annotation's name says nothing, and tooling probably does not recognise it. So a caller who passes `R.color.x` where a resolved color belongs gets no warning. The fix is to import `androidx.annotation.ColorInt` in place of `f.l_2` and annotate those four parameters with it. The method bodies and the builder chaining stay exactly as they are. I am not defining a local annotation, because the rest of the codebase is moving to the `androidx.annotation` package too: other files are switching to `ColorInt`, `NonNull` and `Nullable` from it. Using the standard type keeps lint behaviour consistent across the project.

I still need to check whether anything else in this file depends on `f.l_2`. The build also needs the AndroidX annotation dependency available to this module, which probably holds already since other files use it. There is no runtime change to test. A useful check is a lint run where passing a color resource ID to `setDividerColor` is flagged, while a resolved color int still compiles cleanly.